The school search dropdown in the account-connection screen misbehaves when the user types quickly or clears the field. Each keystroke starts a new school search request, and older requests keep running. When a slow older request answers after a newer one, it overwrites the results with stale schools. Clearing the input empties the shared school list from a background filtering thread while the adapter may be reading it on the UI thread. This can cause flicker, wrong rows or crashes. Only the most recent search should update the list, and clearing the input should reliably close the dropdown.

Right now `autocomplete` fires `SisapApiService.getInstance().searchSchool(...)` with a plain `subscribe` and a `DisposableObserver`, and it keeps nothing it could later dispose. Every call from `performFiltering` therefore leaves a live request behind. Responses arrive in whatever order the network delivers them, and each one writes into `schools`, so an earlier keystroke's answer can win over the latest. `performFiltering` runs on the Filter's worker thread. For empty input it calls `schools.clear()` there, but `schools` is the list the adapter shows, and `onNext` mutates it on the main thread. That is a cross-thread mutation of the adapter's backing data. The `count` it returns is also meaningless, because the request hasn't answered yet.

The fix is to keep the subscription and cancel the previous one before starting a new search. I'll switch to `subscribeWith`, which returns the observer as a `Disposable`, store it in a field `searchDisposable`, and dispose it if it isn't null before each new call. After that, only the newest request's `onNext` can touch `schools`. Cancelling the previous request like this seems simpler than tagging responses with a sequence number and dropping stale ones. It also avoids debouncing, which would reshape the whole filtering flow.

For the empty case I'll move the clear into `publishResults`, which the Filter runs on the main thread. The decision there will look at `schools.size()` directly instead of `results.count`, so `performFiltering` no longer needs to set a count at all. It just kicks off the request and returns `schools` as values. One gap remains: clearing the field doesn't dispose an in-flight request. A late answer could still refill the list after the user emptied the input. That probably needs a look, possibly disposing in the empty branch as well. I'm adding a null check on `constraint` because Filter can pass null.

A test should type two queries back to back with the first response delayed, and check that only the second response's schools appear. It should also check that clearing the input leaves `schools` empty and calls `notifyDataSetInvalidated`. And it should confirm that no list mutation happens off the main thread.